The gear-search tracker calls the game's own classes (entities, levels, item stacks, bounding boxes, chunks, components, the server and its player list) by identifiers that don't match what the classes declare in the environment we now build and run against. Sibling files are moving to the new identifiers, and this one has to follow. Left as it is, it probably fails to build or fails to link when a search runs. The wanted outcome is a tracker that builds and runs with the same behaviour: claims, ground-item and container search, stockpile exclusion, timeouts, retargeting and the green and gray chat reports.

Today the tracker opens a run per issuing player and walks PMC units to the nearest matching ground item or container. It claims sources so later units of the same run skip the fully claimed ones, polls on the server tick, and reports equipped and missing counts. All of that is built on calls into the game's classes with readable names: getUUID and getId on entities, getEntity and getEntitiesOfClass on the level, getItem on item entities, getCount, copy, split and isEmpty on stacks, inflate and the minX/maxX/minZ/maxZ fields on the box, getTickCount and getPlayerList on the server, and Component.translatable with withStyle for the report.

The need is that those identifiers are not what the game classes declare where this project now compiles and runs. The neighbouring suppression and role-kit code is already being moved to the declared identifiers: m_19879_ for the entity id, m_6084_ for the alive check, m_41619_ for the empty stack check and so on. This file has to match them or it will probably fail to build or throw at the first poll. Nothing about the search logic itself is wrong, so the goal is a pure one-for-one swap with no change in behaviour.

I rename each call in place rather than adding a small helper with readable wrapper methods. A facade would keep this file pleasant to read, but the other files are taking the direct route. A wrapper used only here would be one more layer to keep in step and would split the codebase between two styles. The comments already explain intent, so the bare identifiers cost little in readability.

The overloads are where this can go wrong. distanceToSqr takes an entity, a Vec3, or three doubles, and each form has its own identifier. The item distance becomes m_20280_. The container and reach checks against a Vec3 become m_20238_. The per-block-entity distance with three coordinates becomes m_20275_. Mixing these up would still compile in some cases but pick a different method, so I have to check each one carefully. Static calls need the same treatment (SectionPos.blockToSectionCoord, Vec3.atCenterOf), and so do field reads on AABB, not only instance methods.

Some calls must stay as they are. getCapability, ForgeCapabilities.ITEM_HANDLER, ServerLifecycleHooks, TickEvent and the IItemHandler methods (getSlots, getStackInSlot, extractItem) belong to the loader and keep their names. The project's own methods also stay: setOrder, setMoveToTarget, getOrder, kit.matches, PmcOwnerSupport.isOwner and the NetworkHandler and OrderReport calls. ItemStack.EMPTY and ChatFormatting.GRAY stay as written too. Any remaining readable call on a game class elsewhere in the project still needs a look, because the sibling files are changing in the same way.

A test should first confirm that the project builds with no unresolved symbols. Then an in-game run should cover the behaviour the renamed calls feed. A unit should walk to a dropped matching item, and with a stack of 3 and 3 claims the stack should be skipped. A non-own stockpile should be ignored, while the issuer's own stockpile or a plain chest competes by distance. A stack of 1 should be discarded when taken. The walk should drop back to free fire on timeout or when mounted, and the run should be removed when the issuer goes offline. The green line should name the translated role, and the gray missing line should appear only when some unit came up empty.